The notification service's polling runs on the app's main thread. Each poll probably makes a network request to the notification server and posts notifications. Doing that work on the UI thread can stall the app, and Android may reject it outright. Polling should run off the main thread. It should keep its current behaviour: one notification per name, acknowledgement to the server, and another poll after a reply with no notifications. It should also stop cleanly when the service is destroyed. The notification tests and the manual run against a server should keep working.

Today `Ser_Notification` creates `handler` as a field with `new Handler()`, so it is bound to the main looper. `onCreate` sets the default url and posts `rr`. The tests set `service.url` and then call `ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS)`, which drives the next scheduled poll on the main thread. `AppStart` does the same. Because `rr` probably reschedules itself through `handler`, every poll and its network call ends up on the UI thread.

The smallest move is to keep the Handler-based loop and give it its own looper. I will start a `HandlerThread` in `onCreate` and build `handler` on its looper, so `rr` and its rescheduling stay as they are. An executor or similar would mean rewriting how `rr` repeats, and the rest of the class leans on `handler.post` and `removeCallbacks`. `onDestroy` must still remove `rr`, and it must also quit the looper, otherwise the thread outlives the service. Posting notifications from a non-UI thread should be fine, but the body of `rr` still needs a look for anything that assumes the main thread.

The tests can no longer idle the main looper, because nothing runs there now. I will advance `ShadowSystemClock` by 15 seconds so the delayed poll falls due. Then I wait on the service's looper, checking `isIdle` every 100 ms for at most 100 tries, so a stuck poll cannot hang the test. `pollAt` then throws `Exception` from the sleep. `AppStart` can call `idleFor` on the service looper instead. The tests should still pin that a real reply posts "alpha" and "beta" and acknowledges both, and that a reply lacking the notification array posts nothing while the following poll still happens.